After the new-order sound has been stopped once, it never plays again when the next order arrives. Staff then miss incoming orders. The sound should play every time, including after a stop. The asset file handle used to load the sound should also not be left open.

Right now the player is set up once. It opens picking.mp3 from assets through an AssetFileDescriptor, sets the data source, turns looping off and calls prepare. The stop method clears the disposables, sets isPlay to false and calls mediaPlayer.stop(). On Android, a stopped MediaPlayer goes into the Stopped state, and start() is not valid from there until it is prepared again. So every play after the first stop quietly does nothing, and on a strict player it fails outright. I'll call prepare() right after stop() and catch any exception from it. I'm choosing this over rebuilding the whole player so the existing instance and its data source stay as they are. I'll also check that mediaPlayer isn't null, since stop could be called before setup has run. The AssetFileDescriptor is never closed, so I'll open it in try-with-resources. PushConfigUtil opens its descriptors the same way, so it needs the same close.

The test should switch the ShadowMediaPlayer to ASSERT on invalid state and call stopPlaySound. Then it should assign a new order and check that the sound plays again.